The fisher procedures and the ore generator copy item stacks for no reason. Each catch builds a brand-new stack from a random tag entry and then copies it at once. Each slot check also copies the slot's contents only to read its item. That is needless allocation in code that probably runs often. It also makes the long one-line expressions harder to read and suggests that a copy is protecting something when it is not. Please remove these pointless copies across all the fishers and the ore generator. What gets caught, where it goes and how stacks merge must not change.

In DraconicFisherProcProcedure, each roll picks an item from one of four tags. The water mode uses draconic_fisher_rare_water or draconic_fisher_water. The lava mode uses the shared blazing_fisher_rare_lava or blazing_fisher_lava tags. An empty tag falls back to air. The procedure wraps the chosen item in a new ItemStack and immediately calls copy() on it. The slot loop then runs while _index is below 28. For each slot it reads the slot with itemFromBlockInventory, copies that stack, and calls getItem() on the copy to compare against Drop.getItem().

Neither copy does anything. A stack constructed a moment ago has no other owner, so copying it only makes a second object that is equal to the first. In the slot check, getItem() is a read and does not change the stack. Copying first changes neither the result nor the slot. The real cost is extra ItemStack allocations every time a slot is probed. For a full 28-slot scan that can be several per catch. The copies also make readers think there is an aliasing hazard to defend against.

I will drop the trailing copy() on the freshly built Drop in all four branches. I will also drop the copy() before getItem() in both merge conditions. I am deliberately keeping the Drop.copy() that feeds _setStack49, and its water-mode counterpart, before setCount is applied. That copy is the one that matters. Drop is a single object reused by every slot the loop looks at. Mutating its count in place and handing it to the handler could tie the inventory's stack to the variable. The guards stay exactly as they are. The water branch requires the count to be at most 64 minus 8 and refuses to merge fishing rods, so each rod keeps its own slot. The lava branch requires the count to be below 64, adds 1 and merges rods like any other item. The behaviour when the handler is not an IItemHandlerModifiable also stays as it is.

For edge cases, the main one is air. When a tag is empty, Drop becomes a stack of Items.AIR. Copying an empty stack yields an empty stack, and getItem() reports air either way. Likewise, an empty slot reports the same item whether or not it is copied first. So the comparison between an empty slot and an air drop comes out the same as before. I should still check that itemFromBlockInventory does not depend on its caller copying. If it hands back the handler's live stack, nothing in these conditions writes to it, so that is fine.

The same pattern appears in BlazingFisherProcProcedure, BasicFisherProcProcedure, RefinedFisherProcProcedure and OreGenProcProcedure. These get the same treatment. RefinedFisherProcProcedure also copies Drop on the right-hand side of its comparison, which should go too. In all of them the copies that come before a setStackInSlot call stay. That keeps the five procedures consistent, so nobody later wonders why one still copies.

Tests should pin down that nothing observable moved. A water-mode draconic catch still merges into a matching stack only while that stack is at or below 64 minus 8. Fishing rods in water mode still land alone in an empty slot. Lava-mode catches still add one at a time and stop at 64. An empty tag still produces no insertion of a real item. A regression check on the other fishers should confirm the same fill order and per-hit amounts as before.